The notification listener service is hard to read and maintain. It calls support-library helpers through short names that say nothing, such as a.h.e.a_2.f and a.o.a.a_2.b(...).c/.d. It also imports AppSettings, Logger and BlockedApp from packages named only "i" and "j". Those classes now live in the common and apps packages, so the listener has to follow them. Its behaviour must not change: it loads the same notification icon drawables and registers and unregisters the same dismiss receiver on the local broadcast channel.

Right now the listener gets its small-icon drawable in one of two ways. If Logger.supportsIconDrawables() is true, it loads it from the notification's Icon. Otherwise it calls a.h.e.a_2.f with the application context and the notification's icon resource id. In onCreate it registers dismissReceiver for "NOTIFICATION_DISMISSED" through a.o.a.a_2.b(FlowManager.c()).c(...), and onDestroy undoes that with .d(...). From the argument shapes these match ContextCompat.getDrawable and LocalBroadcastManager.getInstance/registerReceiver/unregisterReceiver. The sibling files I am touching follow the same pattern: FingerprintCallback, ToggleService and SettingsFragment already map a_2.a, a_2.d and .M() to checkSelfPermission, getColor and show().

I'll switch to the named androidx APIs and import androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. The behaviour should stay the same, provided those are really the calls behind the short names. I'm not writing a local wrapper, because the library classes are already on the classpath and say what they do. The receiver has to be registered and unregistered on the same getInstance(FlowManager.c()) instance, so I keep FlowManager.c() as the context for both calls. The intent filter string stays as it is.

The imports also move to com.elvavo.aod.common for AppSettings and Logger and to com.elvavo.aod.apps for BlockedApp, matching where the other classes now import from. I should check that no other "i"/"j" references remain anywhere in the project. I also need to confirm the localbroadcastmanager artifact is declared as a dependency. A test should cover two things. It should post a local "NOTIFICATION_DISMISSED" broadcast after onCreate and check that dismissReceiver fires, then check it stops firing after onDestroy. It should also check that the icon-drawable path still returns a drawable on the non-Icon branch.